The share-link upload routine throws an exception type whose name does not match the exception class the repository package actually declares. That class has an unclear, numbered name that says nothing about its purpose. As things stand, the upload path probably does not compile, or at best points at the wrong type. I want one clearly named share-link exception that the upload code and the class declaration agree on. Every user-facing message must stay exactly as it is, so failures such as invalid names, empty files and bad relay chunk sizes still read the same.

Today `runShareLinkUpload` reports its domain failures by throwing `ShareLinksException`. These include a file name that fails `sanitizeFileName`, a non-positive `maxUploadBytes` from the relay, an empty file, a file over the derived plaintext maximum, and a size that changed between the digest and the current read. They also include a resumed intent whose encryption key is missing from `e2eKeyStore`, and the chunk checks on `totalChunks`. The only matching class I can find in the repository package is `internal class RepositoryException2`. It has two constructors, both forwarding just the message to `Exception`. Unless `ShareLinksException` is defined somewhere else, and I still need to check that, these throw sites reference a type that does not exist.

Two things need fixing. The class name is meaningless: a numbered "RepositoryException2" tells a reader nothing about where it is used. The call sites also use a plural spelling that matches nothing. I'll rename the class to `ShareLinkException` and point every throw in the upload routine at that name. The singular form fits the surrounding naming, `ShareLinkRepository` and the "share link" wording in the messages. I prefer that to keeping the numbered class and adding a `ShareLinksException` alias. An alias would keep the unclear name alive and leave two names for one concept. Introducing a fresh class beside `RepositoryException2` would leave a dead duplicate.

The rename is purely nominal. Every message string stays word for word, including the interpolated `$maximumPlaintextBytes` text and the legacy-link warning. The checks that use `require`, the expiry range `1..8760` and the positive download limit, keep throwing `IllegalArgumentException` and are not touched. The second constructor, which takes `variant: Int` and ignores it, stays as it is. Reworking it is outside this task, and I should not change behaviour for any caller that passes a variant.

Other code probably still refers to one of the old names. Catch blocks in the view model or UI layer that translate these failures into messages are the likely places, so I need to search the project for both `RepositoryException2` and `ShareLinksException` and update every hit. I also need to check whether the surrounding `try` in this function catches the exception by type further down, since any such clause must use the new name too. Anything matching on the class's simple name, such as logging or analytics, would also change its output and is worth checking.

A test should drive the upload with an empty file, an oversized file and a relay reply with a zero chunk size. For each, it should assert that the thrown type is the renamed class and that the message matches exactly. A fourth case should resume an intent without a stored key and pin the legacy-link message. Finally, the project must compile with no remaining reference to either old name.